The default branch of `SectionContent2` no longer compiles against `OnboardingScreens.GoogleFontsList`. The sixth argument, stored as `i7.e_2`, is not accepted where that parameter now probably expects a general two-argument function. The call needs to type-check again without changing what is rendered.

In the default case of `invoke`, the lambda holder casts its captured fields and forwards them to `GoogleFontsList`, along with the composer and the `changed` mask with its low bit set. The sixth argument is cast only to `i7.e_2`. The parameter it feeds is probably typed as `kotlin.jvm.functions.Function2` now, and `i7.e_2` probably isn't statically seen as one, so the call fails to type-check. Other holders hit the same mismatch: an `x0.a` and a `$backupState` feed Function2 parameters elsewhere.

I could change the field's declared type or rework `GoogleFontsList`, but both reach further than needed. I will keep the existing `i7.e_2` cast and add an outer cast to `kotlin.jvm.functions.Function2`. That leaves the stored object and every other argument exactly as they are.

If the object does not actually implement Function2 at runtime, the call throws a ClassCastException, so that still needs a check. A test should open the Google fonts list through this branch and confirm it renders and recomposes without a cast failure.